The comments in the Slovak prayer guide data class say that the third morning slot gets common_spot_0 without HTML encoding, so it may differ from the first slot. getCommonSpot is meant to run the text through encodeTextForHtml, and the comments should say that so readers are not misled.

Two comments in the class say that getCommonSpot returns common_spot_0 as raw resource text without encodeTextForHtml. One is its Javadoc. The other, in getMorningSpot3, warns that this slot can therefore differ from getMorningSpot1 wherever encoding changes the text. Nothing outside these comments needs to change, so getCommonSpot itself is probably already passing the resource through encodeTextForHtml. Before I edit, I still need to read its body to confirm that. If the body does encode, the warning describes a difference that does not exist.

I am only rewording the comments, not changing behaviour. The Javadoc will say the text goes through encodeTextForHtml. The getMorningSpot3 comment will say both slots share the resource and both are encoded. The code stays as it is: getMorningSpot3 still picks from a one-element list built from getCommonSpot. A useful test would check that getMorningSpot3 and getMorningSpot1 return identical strings for text containing characters that HTML encoding changes.